On the second sign-up screen, when the governorate list is in use, a user can tap create before the governorate list has loaded, or with nothing picked in it. Sign-up then goes ahead as if the list had been filled, and nothing tells the user why it fails. Creating an account should require a governorate entry when the list is in use, and the user should see a short message asking for it.

Today the click handler on create runs signUp only when checkData returns true. checkData sets field errors on the text inputs, such as phone, and requires the free-text governorateOther while it is visible. It never looks at governorateSpinner. signUp, in the isCHG and not isTHG branch, assumes that getGovern has already loaded governmentModels and filled the spinner. If the request is still pending or has failed, nothing is selected, and signUp probably ends up reading an entry that isn't there. The fix belongs in checkData, so that signUp's assumption becomes a guarantee. There I reject the attempt when the same isCHG and not isTHG condition holds and getSelectedItem() is null. A spinner has no setError the way a text field does, so the signal is a Toast using R.string.enterYourGovernrate, and ok is set to false. The comment on the click handler, which claims no toast is shown, needs updating, and so does signUp's comment about relying on getGovern.

For the edge cases: when the list is not in use, the check must not fire. When the last entry is chosen, the selection is non-null and the existing governorateOther check still applies. A test should set up the CHG and non-THG mode with an empty spinner and confirm that create doesn't call signUp and the toast appears. A second test should confirm that a filled spinner lets sign-up proceed.